The video play screen no longer builds against the current project. It still refers to the old status-bar helper calls, setLightStatusBar and setStatusBarColor, to the old HttpObserver package, and to an old detail fragment. The other player and question-bank screens have already been moved to the reworked status-bar utility and the new package locations. This screen needs the same treatment so it compiles again. It should keep a white status bar with dark icons and keep showing its "详情" tab.

VideoPlayActivity's initView calls StatusBarUtils.setLightStatusBar(this, true) and then setStatusBarColor with white. The status-bar helper has been rewritten. It now offers setLightMode(Activity, boolean), setColor(Activity, int), makeTransparent and fitStatusBar, and the old names are gone. The two calls map directly onto setLightMode(this, true) and setColor(this, getColorRes(R.color.color_FFFFFF)). setLightMode sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so passing true keeps the dark icons on the white bar as before. I keep the order the same: light mode first, then the colour. That matches how ThirdVideoPlayerActivity does it.

HttpObserver now lives in base, as QBDayLxActivity's import shows, so I only need to change the import. The "详情" tab is built in a FragmentInfo list and guarded by a non-empty check on getDetail(). That tab should point at DetailsFragment in com.garrotec.lyjy.ui.common.fragment instead of app.course.detail.DetailFragment. Before I rely on it, I still need to check that DetailsFragment reads its arguments the way the old fragment did. I'm not adding a compatibility shim keeping the old StatusBarUtils names. Every caller is moving, and two names for the same behaviour would just drift apart.

A quick manual check should confirm three things: the bar stays white with dark icons, the 详情 tab appears only when a detail exists, and course requests still go through the observer as before.